The paginated listing of a folder's children (subfolders first, then documents) gives wrong results when some subfolders are hidden from the user for lack of rights. The reported total is too high, later pages start at the wrong document, and an unlimited request (count of zero or less) returns no documents at all. Paging should work only over what the user can see, with an accurate total.

The builder walks subfolders with an offset `from` and a limit `count`, counting folders without rights in `hiddenCount` so that `totalCount = folderCount - hiddenCount`. Several paths get this wrong. When `from` is at least `folderCount`, the else branch subtracts the full `folderCount` from the offset and never counts hidden folders. That shifts the document offset by the number of hidden folders and inflates the total. When the page fills with folders, the loop breaks and the hidden folders after that point are never counted. `start` begins at 0, so if the skip loop never sets it, the folder loop probably lists folders that should have been skipped. Starting it at `folderCount` makes that case add nothing. The offset left in `tempFrom` after skipping is also never written back to `from`, so documents after a folder-only skip start in the wrong place. Finally, `added < count` is false when `count` is zero, which contradicts the "no limit" comment.

I'll fix each spot in place rather than restructure. I'll count the remaining hidden folders before breaking, count them in the else branch and subtract only visible folders, and treat `count <= 0` as room left. Tests should cover hidden folders before, inside and after a page, a non-positive count, and an offset past all folders.